The MTF rates presenter keeps every rates subscription alive whenever the interactor hands it a new rates stream. Old streams keep pushing high, low and points values to the view until detachView, which wastes resources and can show stale numbers from a previous instrument. Only the latest stream should drive the view.

Today subscribeToRates subscribes to each incoming Flowable<Rates.Mtf> through switchOnLifecycle(resumedSubject) and, judging by its doc comment and the addTo import, adds the subscription to the shared CompositeDisposable. Nothing ever cancels an earlier subscription except detachView clearing that composite. So several streams can update setHigh and the other labels at once, and the last value to arrive wins, whether it is current or not. I could clear the whole composite instead, but it probably holds other subscriptions, such as whatever feeds subscribeToRates, so that would break more than it fixes.

My plan is to keep a nullable Disposable field for the current rates subscription. Before subscribing to a new stream, I take the previous one out with disposables.remove. CompositeDisposable.remove also disposes the item, so the old stream stops. The new subscription still goes into the composite, so detachView releases it as before. The first call has nothing to remove, and the null-safe let covers that. The doc comment needs updating to say each stream replaces the previous one. A test should emit two Flowables in turn and check that values from the first no longer reach the view after the second arrives, and that detachView stops the second.